Searching notes turns up notes that are in the trash. The global search, and the searches filtered to notes with images, with recordings, or with reminders, all match on title or description text and ignore a note's status. As a result, a deleted note such as "Groceries gone" shows up next to the live "Groceries" note. Trashed notes should not appear in any of these search results. Archived notes should still be found, as they are now. Users expect anything they have thrown away to stay out of search, and today it doesn't.

Each of the four search methods in DAO_Impl runs a Room query that binds the same query text twice and matches it against note_title or note_description with LIKE '%' || ? || '%'. The image, recording and reminder variants add one more condition: list_img_path != '[]', list_recorder_path != '[]', or note_isreminder = 1. None of them look at note_status, so notes with status 1 (trash) and status 2 (archive) are returned along with active ones. The comments on the global and recording searches say this outright, which makes the trash leak look like an oversight rather than a design choice.

The fix is to exclude only trashed rows by adding note_status != 1 to every query. I could instead restrict results to status 0. That would be tighter, but it would also hide archived notes, and the request is to keep archived notes searchable. Excluding the one unwanted status keeps that behaviour.

The global query is the tricky one. It currently has no parentheses: note_title LIKE … OR note_description LIKE …. AND binds tighter than OR, so if I just appended AND note_status != 1, the status test would apply only to the description branch. A trashed note whose title matched would still come back. I have to wrap the two LIKE tests in parentheses first, which is the form the other three queries already use. In those three I can append the extra condition after the existing one. One edge case: if note_status were ever NULL, NULL != 1 is not true, so that row would drop out, the same way the image filter already drops NULL paths. Notes presumably always have a status, but that's worth keeping in mind. The comments on the global and recording searches describe which statuses are searched, so they need rewording to say trashed notes are left out.

This file is generated Room code, so the @Query strings on the DAO interface probably need the same edit. Otherwise the next build would overwrite the change. The bind order and argument count stay at two, so the parameter binding code is unaffected.

For testing, the existing title-search test in HomeJobsTest inserts "Groceries" and "Meeting" with status 0. I'll add a "Groceries gone" note with status 1, so the test confirms that searching "Groceries" still returns only the active note. That trashed note matches by title, which is exactly the case the missing parentheses would have let through. It would also be worth checking that an archived note still appears, and that the image, recording and reminder searches each exclude a trashed match.